Across the panels and dialogs, icon lookups pass bare numbers such as 16 or 17 to IconUtil. Choice-dialog answers are checked against 1 or 2, and printer types are chosen as raw strings. Nobody can tell which icon or answer a number means without opening other code, and a wrong number fails silently. I want these values to read by meaning, with behaviour unchanged.

Right now PnlFilterPo's setViews asks IconUtil for icons 16 and 17 for the search and delete buttons. Its two onError handlers, for the transaction load and the branch load, retry only when showChoiceDialog returns 1. Other panels do the same with other numbers: 5, 4, 1, 3, 2 and 18 for icons, 2 for a negative answer in PnlItemList, and literal printer names like "ARGOX" or "STD" in PnlBarcodeLabelPrint. The comments even have to explain that "1 means try again." I'll put named constants in BeeConstants, which the files probably reference already or will need to import. These are ICON_SEARCH, ICON_CLEAR, ICON_NEXT, ICON_BACK and the other icon names, DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE, and the PRINTER_* strings. I'll use them at every call site and reword the comments to say "positive answer."

The values must not move. ICON_SEARCH has to stay 16, ICON_CLEAR 17, and ICON_NEXT 5, because btnNext and btnMoveRight both used 5. DIALOG_RESULT_POSITIVE must equal 1 and DIALOG_RESULT_NEGATIVE 2, and the printer strings must match whatever the print code compares them against. Otherwise retries or printer paths quietly change. A small test should pin each constant to its former literal. The other panels and dialogs get the same replacement, and I should grep for any remaining bare showChoiceDialog comparisons or getIcon numbers.